The application's own dialog and combo-box helpers sit in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. That misleads readers into thinking the code belongs to ORMLite. The helpers should live in the application's own package under a plain, descriptive name, and behave the same for every caller.

RefreshAgentsCallback.execute fills the agent combo from the group_agenti config entry. It does this by calling replaceItemsForCombo on LoggerFactory$1, which it imports from com.j256.ormlite.logger. That class holds only Swing helpers: confirmDialog, errorDialog and replaceItemsForCombo. Its own doc comment admits it has no ORMLite in it. The package and the name are unclear, and the name might also clash with or be mistaken for the real library.

I'm moving the class into the unnamed package, where this callback already lives, and renaming it GuiUtils. The methods and their signatures stay untouched, so the behaviour of each call does not change. Callers in unnamed can then drop the import. The ones in ro.atreides.facturi.gui and ro.atreides.utils.users.gui need a new import of unnamed.GuiUtils. Every caller has to switch together: RefreshProductsCallback, DeleteProductListener, AddFacturaPanel, UsersPanel, InvoiceTracker and MarkInvoicedCallback. It's worth a search afterwards to make sure no reference to the old name is left. A test should check that the agent combo still receives the group_agenti items with the same boolean flag.